When I tap a related video on the video detail screen, the screen reopens on that video but still shows the author of the video I was watching before. The reopened screen should show the chosen video's own author, so the author details and anything built on them are correct.

Tapping a related row (any position other than 0, which is the header) takes relatives[position - 1]. The code then reuses the activity's own intent, puts the chosen video into a fresh bundle under "video", merges that bundle into the intent with putExtras, finishes the activity and starts it again. A "user" extra is probably already on that intent from the first launch. Because putExtras merges and only "video" is replaced, the old user survives the restart. The screen then pairs the new video with the previous author.

The smallest fix is to also put video.getUser() under "user" in the same bundle, so the merge overwrites the stale author. I could clear the extras or build a fresh intent instead, but that would drop any other extras the activity depends on. I still need to check whether getUser() can be null for related videos, and how the screen reads "user" when it is null. A test should tap a related row and assert that the restarted screen's intent carries that video's user under "user".